ExposeReporter still resolves the report service from Koin through the old app.report2.BeaconReporter type, while the rest of the reporting code is moving to the shared BeaconAPI. Expose and click events should resolve the same reporting service as everything else, so they stay consistent.

Right now each method in ExposeReporter, namely reportClickOrExpose, reportExpose and reportClickWithButton, fetches BeaconReporter from Koin on every call. It then calls reportFailure with codes 28447, 28448 and 28449, a second argument of 0, and a map. EntranceReporter, GameEventReporter, StatsReporter, DebugSettings and KoinLazyDataProvider are all switching their lookups to com.tencent.start.base.api.report.BeaconAPI. If ExposeReporter is the one class still asking for BeaconReporter, it depends on a binding the others no longer use. Once that binding is dropped, get() fails at runtime.

I'll change the import and the three get calls to BeaconAPI. Everything else stays as it is: the codes, the 0 argument and the map contents. I'm not adding a cached field, because the other reporters look the service up per call too. It still needs a look whether BeaconAPI.reportFailure takes the same signature, and whether a Koin module binds BeaconAPI. A test should check that each method calls reportFailure on a mocked BeaconAPI with the right code and map.